Several names in the host-checking code say something other than what they hold. A field typed as the HTTP client holder is called `application` or `host`. The per-check log builder on a check task is called `checkConfig`. The flag on the ping-attempt event is called `succeeded`, but it is true whenever the last running check finishes, whatever the result. These names mislead anyone who reads or changes the code. The grid presenter's refresh logic is one example. Rename them to match their meaning, with no change in behaviour.

HostChecker keeps its `HttpClientHolder` in a field called `application`. It passes that field to `ServiceCache` and takes it in as a constructor parameter of the same name, and the dagger factory calls the provider `appProvider`. CheckService stores the same object as `host`, even though every service also works with a real `Host`. HttpCheckService copies `this.host` into a local `clientHolder` only to make the code readable. CheckTask names its `LogBuilder` `checkConfig`, so `onCheckFinished` and the pending-log loop read `task.checkConfig` as a log. Most misleading of all, `onCheckFinished` sets `PingAttempt.succeeded = runningChecks.size() == 0`. That is true when the round ends, not when a check succeeds. HostGridPresenter's comment then describes a "success" as the trigger for reloading the list.

I rename by meaning. The holder becomes `clientHolder` in HostChecker, CheckService, HostCheckerFactory and its `create` parameters. The log becomes `log` in CheckTask. The flag becomes `roundFinished`, and the presenter's comment should say a finished round reloads the list. Once CheckService has a `clientHolder` field, the local alias in HttpCheckService can go. In VerifyTasks, the local `services` copies of `VerifyTasks.this.services` are redundant, so they and the now-unused HostChecker import can go too. HttpCheckService's `toURL2()` call also moves to `toURL()`. That is not a pure rename: I still need to confirm both produce the same URL, or the "no behaviour change" goal breaks.

Other subscribers to `PingAttempt` and other `CheckService` subclasses probably read `succeeded` or `host` too. I need to search for them so the build stays green. A test should check that `roundFinished` is false while other checks are still running and true once the last one is removed, whatever the result.